MediaPlayIconView no longer matches the buzz API and the shared helpers. It imports orFalse from a package that is going away. It also reads the buzz config through a property accessor and an isBuzzEnabled method that the provider no longer offers. Bring it in line so the module compiles again, with the same rule: the icon shows only when buzz is on.

Right now the composable resolves BuzzViewProvider from the Koin parent scope. It then calls orFalse as a plain function on buzzViewProvider?.buzzConfig?.isBuzzEnabled(), imported from extensions. If the result is false it returns early, so nothing is drawn and playback state is never collected. Other widgets are moving to a single orFalse extension in common.util and to the getBuzzConfig() accessor; TrendCardWidget already calls getBuzzConfig(). So I switch the import, and I rewrite the check as a safe-call chain through getBuzzConfig()?.isEnabled() with .orFalse() at the end.

The behaviour should stay the same. A missing provider, a null config or a null flag all count as disabled, and the early return still keeps the collector from starting. I still need to check that isEnabled() on the config returns a Boolean? and that common.util.orFalse is an extension on it. A test should confirm that no icon is drawn and no collection happens when the provider or config is missing or the flag is false, and that the icon shows when the flag is true.